After the home screen is recreated (for example after the process is killed and its state restored), the pager's page lookup returns nothing for pages that are plainly showing, so callers that reach a page by position fail or act on nothing. Any page currently shown should always be reachable by its position.

The class comment ties getFragment(i) to getItem building page i, so the `fragments` list is probably filled there. But FragmentStatePagerAdapter's `super.instantiateItem` does not always call getItem: when it already holds a fragment for that position, such as one restored from saved state, it hands that back directly. In that case the list never learns about the fragment, and getFragment returns null for a live page. instantiateItem is the single point every page passes through whichever way it was supplied, so I record the fragment there instead of also trying to patch the restore path.

The list may be shorter than the position, because pages can be instantiated out of order or after a restore. I pad it with nulls up to the position and then set the slot, which also overwrites any stale entry getItem might have left. destroyItem still clears the slot, and I update the class comment to name instantiateItem. A test should check that getFragment(i) returns the shown fragment after state restore. It should also check that instantiating a higher position first leaves the lower slots null, and that a destroyed page reads as null.